Saving an updated feeds card misbehaves in two ways. An unseen dynamic card should be stored with its template cleared so it doesn't render stale content, but another field gets cleared instead. Also, a card without a stored info row should get a fresh one rather than a null-based merge.

Today `updateFeedsCard` converts the card to a content entity, and when `isDynamicUnseen(card)` holds it blanks `fallBackTemplate`. But the field that is read back is `template`. When the content model is rebuilt, an empty `template` leaves the decoded template null while the model is still built. So clearing `template` is what keeps an unseen dynamic card from showing stale content. I'll clear `template` and update the comment to match.

For the info row, `infoDao.getInfoById` may return null, and the code currently hands that nullable value straight to `mergeInfoEntity`. Merging is right when a row exists, because it keeps the row's existing fields. With no row there is nothing to merge into, so I'll branch on null and build a fresh entity with `feedsModelToInfoEntity`. That lets `mergeInfoEntity` work on a non-null entity. The converter now lives as the `FeedsConverter` companion of `FeedsRepositoryUtility`, so this file needs that import. Any other callers of `mergeInfoEntity` still need a look in case its signature changed.

Tests should check three things. An unseen dynamic card is saved with an empty `template`. A card with no stored info saves the fresh entity. A card with stored info saves the merged one.